In SocketManager, the logic that restarts the heartbeat after a socket connects is copied in two places: the initial connect path and the reconnect path that then sends "econn". Any fix to how the heartbeat is replaced has to be made twice and can drift. I want one shared place for this, with both connect paths behaving exactly as they do today.

Right now two places in SocketManager repeat the same five lines right after a connection is made. One is the block that creates the Socket and sets keep-alive and the read timeout. The other is the reconnect path, just before it builds the "econn" JSON message. Both cancel the existing heartBeat with cancel(true) if it is non-null, then create a new HeartBeat and start it on AsyncTask.THREAD_POOL_EXECUTOR. The copies are identical today, but a change to one could easily miss the other.

I'll move this into a private static helper in SocketManager and call it from both places. That keeps the order and behaviour the same: cancel the old heartbeat, then start a new one, at the same point in each flow. I'll make it static because it works on the heartBeat field, which these paths use as shared state. That should fit, but the enclosing contexts need a quick check. I'm not taking on thread-safety around heartBeat here, since that would change behaviour. A test should check that after a connect or a reconnect exactly one HeartBeat is running and the earlier one has been cancelled.